When a player finishes entering a name after a high score and confirms it, the chosen letters are never turned into the name that gets recorded. The score can end up saved without the name the player typed. Confirming should record exactly the letters shown at that moment.

The game code also has to keep working with the reworked menu panel and canvas classes, whose member names have changed. The menus need to look and behave as before: white items with black shadows, the same spacing, and the sound on/off item still toggling its label.

The name entry screen in PuzzleGame keeps one index into `alphabet` for each position in `digitCounts`. The player moves the cursor and changes letters. Pressing key 8 with `cursorIndex == 6`, or pressing key -11, finishes the entry. That branch sets `nameSubmitted`, calls `resetProgress()` and goes to state 254. Nothing in it builds `recordName` from the selected letters, so whatever saves the record in state 254 probably gets a stale or empty name. The fix belongs in this branch, just before `nameSubmitted` is set.

I'll start `recordName` from an empty string and append `alphabet[digitCounts[i]]` for every slot. Starting from empty matters: if confirmation somehow runs twice, letters must not pile up on an old value. I'm using every element of `digitCounts` rather than stopping at the cursor position, because the confirm key can fire from any position when it's -11. The up/down handlers should keep each entry inside the bounds of `alphabet`, but I still need to check that. An index outside those bounds would throw at the moment of confirming.

Most of the rest is keeping PuzzleGame in step with the reworked MenuPanel and canvas classes. The canvas no longer offers `redraw()`. Its immediate repaint is now `repaintNow()`, and `serviceRepaints()` follows it as before in the progress-done path for states 254 and 134. The level-loading step that frees menu resources now calls `clearSprite()` instead of `clearItems()`. The sound toggle for items 84 and 85 swaps its label with `setSelectedValue` in place of `replaceSelectedItem`.

The style setup changes names, not values. In the shared reset, the title font goes into `font` and the item font into `dimFont`. The padding of 4 goes into `labelYOffset`, and `rowSpacing` copies it the way `itemPadding` did. The 1 that went into `frameStyle` now goes into `marginY`, and `listOffset` still depends on whether the main font is taller than 10.

In the three menu builders, white now goes to `dimColor` and `titleWidth`, and black goes to `highlightColor` and `titleAlign`. The background call becomes `setAnimOffsets(LevelConfig.colorPalette, 5)`. Some of these names read oddly for what they hold, `titleWidth` taking a colour in particular. I'm mapping each old assignment to the member that holds its role now, and I should read MenuPanel to confirm each pairing rather than trust the names. The menu also has to match the new Scene renderer, which reads `hasTitle`, `hasChild` and `title` to decide whether to draw a heading itself.

A test should enter a name, move letters in several slots, confirm from the last slot with key 8, and check that `recordName` matches the letters on screen. It should do the same through key -11 from a middle slot. A second submission must not double the string. Beyond that, the pause, options and help menus should open with white items over black shadows, and toggling sound should flip between text 84 and 85 each time. A level change must still free the menu art and load the next level without errors.